Grid items in the filter result list show stale content. When a result has an empty name, its cell keeps the title of whatever item it last displayed. The view holder also does not appear to be reused reliably on recycled rows. Each cell should show only its own data.

In VogueFilterResultListAdapter's getView, a new ViewHolder is created when convertView is inflated, but I can't find a setTag call in that block. Probably the else branch reads it back with getTag, and if the tag was never stored, the holder comes back null. The fix is to call convertView.setTag(holder) right after creating the holder, so recycled rows get their holder back. Then there is the title. holder.title.setText(name) runs only when the name is non-empty. A recycled cell whose new item has no name therefore keeps the old text.

I'll add an else branch that sets the title to an empty string. I'm choosing this over hiding the view because it keeps the layout unchanged. The image and other fields may have the same conditional pattern, so they still need a look. A test should scroll a list where a named item is followed by an unnamed one that reuses its view, then check that the title is blank.